In the product item selection activity, several methods have names that don't match what they do. The one called "hideLoading" looks up views. "showBottomView" attaches click and refresh listeners. "cancel" marks goods that were already selected. These misleading names make the screen hard to read and easy to break. The methods should be renamed to describe their real work, with no change in behaviour.

Right now the setup code resets pageCount and currentPage to 1, then calls hideLoading and showBottomView. hideLoading does not hide anything. It looks up backView, saveView and refreshListView, then gets listView from getRefreshableView. showBottomView shows no bottom view. It sets the activity as the click listener for backView and saveView and as the refresh listener for refreshListView. After each page loads, the response callback calls cancel, but cancel cancels nothing. It walks goodsList and marks goods found in selectedGoods as clicked and selected. The names read like UI state changes or an abort, so anyone maintaining this screen will be misled.

I'll rename them to findViews, bindListeners and markSelectedGoods, and update the two call sites during setup and the one in the page-load callback. Bodies and call order stay the same. hideLoading is public, so I still need to check that nothing else in the project calls it, such as a base class or another screen, before renaming it. A good test is that setup still wires the same listeners and that goods selected earlier stay marked after each page loads.